The viewer screen's play button declares its icon with the project's own `app.vector.Icon` type. The icon constants it draws from are being moved to Compose's standard vector image type. The play icon should keep rendering, sized and padded exactly as today, and the file should keep compiling.

In `ViewerScreenLambda`, the play button takes `Icons.Play` into a local declared as `app.vector.Icon` and passes it to `IconComponent.b` with a content color, a 26 size and padding. The icon constants are probably being retyped to `androidx.compose.ui.graphics.vector.ImageVector` across the project, since a sibling router is doing the same with `Icons.verified`. If so, the local's old declared type no longer matches. The fix is to import `ImageVector` in place of `app.vector.Icon` and declare `playIcon` with that type. Adding a conversion or wrapper back to the custom type would only keep a duplicate vector abstraction alive.

Nothing else in the call changes: the color, modifiers and the 3510 flag argument stay as they are. I still need to confirm that `IconComponent.b` accepts an `ImageVector` as its first parameter. I also need to check whether any other references to `app.vector.Icon` remain in this file or elsewhere. A test should show that the play icon still renders at the same size and padding.